The local names in the advert editing fragment are hard to read. Several don't say what they hold, and some look like fields when they are not. The constructor parameter shares the name of the mAdvertisement field. A local holding a reflected Field is called mScroller. Page-change callbacks take arg0, arg1 and arg2. Lambdas use v1 and actionId1. The intents in both validation helpers are named displayMessageIntent. The picked-image Uri is _uri, the cache directory is externalDir, and failure callbacks call their parameter result. Please rename these so each name says what it holds. Behaviour must not change.

The fragment works today, but its names mislead. The constructor takes a parameter named mAdvertisement and assigns it to this.mAdvertisement. It then computes mEditMode from the bare name, which resolves to the parameter. The result is correct, but a reader has to stop and check which one is meant. Inside the ViewPager setup, a local Field object is called mScroller, so it looks like a member of the fragment. In fact it is a reflective handle to ViewPager's private field. The "mScroller" string passed to getDeclaredField must stay exactly as it is, because that is the real field name in ViewPager. Only the Java local changes, and scrollerField describes it better.

The OnPageChangeListener overrides use arg0, arg1 and arg2, which are generated defaults. I'll use position, positionOffset, positionOffsetPixels and state instead, because those match the meaning of the callbacks. The same listener pattern appears in other activities that I'm renaming alongside this one, so the names should match across them. The editor-action lambda on mCalculatorTextView uses v1, actionId1 and event1. Those suffixes are probably left over from an earlier clash that no longer exists in this scope, so plain v, actionId and event should work. I still need to confirm that nothing in the enclosing onCreateView-style method already declares v or event. If it does, the lambda won't compile.

The failure callbacks passed to createAuthorizationFailCallback name their parameter result, which suggests a successful payload. The argument is presumably the failure or exception. None of the lambdas use it, so renaming it to e is purely cosmetic. I'll apply it consistently at every site: the magic-fill loaders, photo removal, publishing, photo upload, and the phone and email validation requests. Inside each lambda I have to check that e doesn't shadow a local that is still in scope, such as a catch variable or another lambda parameter. That would be a compile error rather than a silent change.

In the image-pick handling in onActivityResult, _uri becomes uri. externalDir becomes cacheDir, because it actually holds getCacheDir() and has nothing to do with external storage. The old name could lead someone to think the temp file is publicly reachable. The two intent locals in openPinValidationActivity and openEmailValidationActivity become intent. The extras keys "user", "phone" and "email" stay exactly as they are, since PinValidationActivity and EmailValidationActivity read those strings.

I'm not touching the fields themselves, such as mAdvertisement, mPictureTempPath and mViewPager. A broader field-renaming pass would ripple into layouts and other classes, and the goal here is local clarity. Public signatures keep the same types and order, so callers of the constructor don't change.

Testing is mostly about confirming that nothing changed. The project should compile, since accidental shadowing is the real risk. After that I'll check the observable behaviour. Create mode should still use the paged form and edit mode should stack the pages, because mEditMode still depends on a null check of the incoming advert. Paging should still update the view through updateView(position). The fixed-speed scroller should still be installed. A picked image should still land in the cache file "sbazar_photo". The validation activities should still receive their user, phone and email extras. A test that opens the fragment with a null advert and with a real one, and checks the mode flag, pins down the most delicate rename.